The four boss-music discs (Final Night Vault, The Sky Kneels, Final Record, Heaven Cannot Chain Me) have no automated check that their jukebox songs point at sounds the mod actually registers. If a shipped jukebox-song data file names a misspelled or missing sound event, the disc would play nothing, and the tests would not notice, because the test host plays no audio. I want the test suite to fail whenever any disc's song data names a sound event outside the mod's boss-music sounds.

The item tests drive everything through Host.run, a headless host that plays no music. So a disc can be given and used without error while its jukebox song refers to a sound that does not exist. The link between a disc and its audio lives in the shipped data files for each jukebox song. Those files name a sound_event by id, and nothing compares that id with what ModSounds registers.

I want a plain unit test that resolves each song the way a jukebox would. For each key in ModJukeboxSongs (FINAL_NIGHT_VAULT, THE_SKY_KNEELS, FINAL_RECORD, HEAVEN_CANNOT_CHAIN_ME), I build the classpath path from the key's location: /data/<namespace>/jukebox_song/<path>.json. I parse it with Gson's JsonParser and take the sound_event string. I assert it is one of the ids of the four boss-music sound holders in ModSounds, the ones whose names end in BOSS_MUSIC. I pass the song key as the assertion message so a failure says which disc broke. Running the host instead is no use here, because it would never show the missing audio.

There are edge cases. If a data file is missing, getResourceAsStream returns null and the InputStreamReader constructor throws, which still fails the test, though less clearly. I think that is acceptable. The check is deliberately one-way: a song pointing at the wrong boss track still passes. It guards against unregistered ids, not against a mix-up between discs. The new imports are ModJukeboxSongs, ModSounds, Gson, ResourceKey, List and the IO classes. No production code needs to change.